The guest silent-login path in LoginManager builds its quick account name through three single-use temporaries (`_udid`, `_udid2`, `_key`), and that makes a simple derivation hard to read. Tidy it into clearer form while keeping the generated guest name exactly the same.

When no stored "quick_accountname_key" exists, the code fetches the udid with CommUtil.getfetchUdid and strips points and colons with GetDeletePointAndColon. It then prefixes account_key to characters 8 through 23 of MD52String of that udid concatenated with the GameID. Each intermediate lands in an underscore-prefixed local, and `_key` just aliases account_key. I plan to fold the fetch and strip into one well-named `udid` local and use account_key directly. I am keeping one local rather than inlining everything, because the substring expression is already dense. The same tidying of throwaway temporaries is probably happening in neighbouring classes.

The hash input order, the substring(8, 24) bounds and the cached-name branch must stay identical, or existing guests would get new accounts. The existing hazard also stays untouched: a result shorter than 24 characters makes substring throw, uncaught by doAccountGeneration. A test should pin the exact quick_name for a fixed udid and GameID.